The shared view utility class has grown several near-duplicate helpers that all put the same press/click effect on a view, under names like styleButton, applyIconStyle, applyClickFeedback, applyClickEffect, applyStyle and applyTextStyle. Its file-info helper also has a vague name. We want one clearly named click-effect helper and an AV-file-info helper whose name says what it returns. Every caller should use those names, so readers stop guessing whether the variants differ.

In this class, three places read media metadata through ViewUtils.getFileInfo. One is the file check that rejects anything whose getAVFileType() is not 0. One is the audio conversion path, which shows a "文件不合法" toast. One is the duration lookup, which leaves duration at 0 when the info is null. The name getFileInfo hides that it returns an NvsAVFileInfo. It also clashes with MediaAssetsComposition's own getFileInfo method, which wraps it. So I'm renaming the helper to getAVFileInfo and updating each call. The null checks and the type-0 checks stay exactly as they are, because only the name changes.

This is a rename, not a new wrapper. Keeping getFileInfo as a deprecated alias would leave the ambiguity in place. The same cleanup folds the scattered click-effect helpers into a single addClickEffect. I need to confirm they really do the same thing before merging them. The affected callers include VideoResolutionChecker, KeyframeConvertManager, MusicEditPresenter and several fragments and popups. The build is the main check: no old name may still be referenced. A quick test that an invalid file still triggers the toast and a valid one still converts would confirm behaviour is unchanged.